The loyalty card content looks up its strings by raw integer IDs such as 2131493034. Nobody can tell which text a call displays, and the code breaks silently if the resource table is regenerated or reordered. These lookups should name the intended string resources instead, as in the other screens, so the card's text stays correct and is easy to review.

In SectionCardContent, the loyalty card builds its text through j3.a_2.O and j3.a_2.N using bare numeric IDs. These cover the level label formatted with level.name, the fallback "my points" text when there is no level, the next-level line that takes points, summary.missing and next.name in that order, and the plain points line used when nextLine is null. The numbers carry no meaning to a reader. They are also tied to one particular build of the resource table, so any resource change can quietly point a call at the wrong string. I'm replacing each one with its R.string reference: loyalty_level_name, loyalty_my_points, loyalty_next_level and loyalty_points. That means importing com.garnobex.cliente.R.

I prefer the import over the fully qualified com.garnobex.cliente.R.string form used in ContractScreen. There are four references in this file, and the imported form matches SectionContent and SummaryCardContent. The control flow stays as it is. That includes the null checks on level and nextLine, the composer.T and r(false) group calls, and the argument arrays, whose order must still match the format placeholders. Before committing I still need to confirm that each named resource exists and resolves to the same string the old number pointed at, especially the format strings with arguments. A test or screenshot check should pin the four cases: with a level, without a level, with a next level, and without one.